On the short-video detail screen, tapping follow on a video with no author id leaves the button showing "followed", though no request is sent and nothing resets it. Separately, the video lists sometimes treat a response as the wrong kind, first load or load more, when requests overlap. Both should behave reliably.

In the follow handler, attentionLiveData gets true before the check that bean.user?.uid exists. When uid is null the function returns early, so the optimistic "followed" state is never undone: the request never runs, and only a failed request posts false. The fix is to post true only after uid is known, so the return leaves the UI alone. A test should check that a bean with no user or no uid posts nothing to attentionLiveData.

getDetailLoginList and getShortVideoUserDetailList read the isFirst field inside their asynchronous launch blocks, probably to decide between a first load and a load more. If something changes the field before the response comes back, for instance another call, the result is treated as the wrong kind. I snapshot isFirst into a local at the start of each function, so each request uses the value from its own call. Other code that changes the field still needs a look. A test should flip isFirst while a request is still running and check that the result is handled as the call's original kind.